After a contraction is saved or the timer is restarted, tapping the same intensity level that was timed last does nothing. No new contraction starts. A user who has several contractions in a row at the same level has to tap a different level first. Tapping any level after a save or restart should start a fresh contraction.

In onClick, each container (containerQ, containerZ, containerZh) returns early when status already equals its level. This is meant to keep the running timer from being reset when the user taps the level that is already being timed. The guard only looks at status, though. After a save or restart, bean is cleared but status probably keeps the last level, so that level's tap is swallowed and createDbEntity is never reached.

The simplest fix is to make the guard mean "this level is actively being timed" by requiring bean != null too. I prefer that over resetting status when saving or restarting, because status drives the highlighted style and gets copied into the new bean. Any mid-contraction tap on the current level still returns early. The same condition has to be applied to all three levels. A test should save two entries, tap containerZ (presumably the level just timed), advance the clock 10 seconds, and check that tvTime reads "00:10".